Widget settings code is full of bare numbers whose meaning lives only in nearby comments. The view mode is compared against 0, 1 and 2 for grid, stack and list. The "use system colour" marker for badge and background is -999. The default icon shape is 0, and the fallback column count is 5. The same values repeat across the settings screen, the widget service, the widget helpers, the mode picker and the bar model's defaults. Each place should say what it means by name, so one value cannot drift from another. Stored bars and what users see must stay exactly the same.

Today the settings screen's initModes branches on shortcutBar.type against 0, 1 and 2. A comment spells out that these mean grid, stack and list, and any other value leaves the views untouched. The grid branch turns a stored column count of 0 into 5 for the GridLayoutManager, while the slider still gets the raw value. The background and badge colour checks compare against -999, and so do the switches that store it. The icon pack picker resets iconShape to 0, and the shape display treats 0 as the default. The same literals appear in WidgetService, WidgetUtils, ModeSheetDialog and the field initialisers of ShortcutBar. Nothing ties them together except comments.

The cause is that these are stored enum-like values that were never given names. A reader of WidgetUtils.getGridLayout cannot tell whether "columns > 10 ? 5" is the same 5 as the default column count. The comment on ShortcutBar.iconPackage even admits that its string just copies Constants.ICON_PACK_DEFAULT. I want one source for each meaning: WIDGET_GRID, WIDGET_STACK and WIDGET_LIST for the mode; INVALID_COLOR for the system-colour marker; SHAPE_DEFAULT for the shape; SHORTCUTS_BAR_COLUMNS_DEFAULT, SHORTCUTS_BAR_SIZE_DEFAULT, SHORTCUTS_BAR_BACK_RADIUS and MAX_LINE_SHORTCUTS for the numeric defaults and bound. ShortcutBar can import the existing ICON_PACK_DEFAULT instead of repeating its text.

I am choosing plain int constants in the existing Constants class over a Java enum, even though the three-way branching suggests one. ShortcutBar is Serializable with a fixed serialVersionUID, and bars already saved hold type, iconShape and the colours as raw ints. Turning type into an enum would change the serialized form. ModeSheetDialog also passes String.valueOf of the mode into its adapter and relies on each value matching its row position. So the constants must keep the exact old values: grid 0, stack 1, list 2; -999 for the colour marker; 0 for the shape; 5 columns, size 90, radius 5; and 10 as the column limit in getGridLayout. Any other value would change how saved widgets render.

There are a few edge cases. The "0 columns means the default" rule in initModes must stay as it is, with the slider still showing the raw 0. Only the fallback gets a name. The default column count now serves both as the field's initial value and as getGridLayout's fallback for too many columns. Those two are the same 5 today, so sharing it is a fair reading, but it does couple them. The backgroundRadius default indexes APPBAR_BACKGROUNDS, so its constant must stay within that array's bounds. The mode entries in ModeSheetDialog must stay in ascending order. textColor stays -1, since it is not the same marker.

Beyond this file, the same substitutions go into WidgetService, WidgetUtils (getViewId, getWidgetItemLayout, getWidgetLayout, the background tint, the type branches), ModeSheetDialog and ShortcutBar's defaults. Other places that compare type or colours to literals, such as adapters or the mode adapter, probably need the same treatment and still need a look. The comments that mention -999 can stay, because the value does not change.

A test should pin the constant values themselves: grid, stack and list at 0, 1 and 2, the colour marker at -999, shape default 0, columns 5, size 90, radius 5, limit 10. A round-trip of a ShortcutBar through serialization should still produce the same fields. getGridLayout should still map 11 columns to the 5-column index. The widget layout helpers should return the same layout for each mode as before.